The crop screen's view binding gives no handle for the take-photo image under the name the camera screen code expects. That code cannot reach the capture control through the binding, so the shutter action cannot be wired up. The binding should expose it.

CropScreenBinding builds all of its fields in the constructor from the views passed in. Where older names are still used elsewhere, it already exposes them as aliases: languageText points at hintText, flagImage points at gridImage, and previewOverlay is looked up from rootLayout by id. The take-photo image is the missing alias. I will add a public final ImageView for it, point it at flashImage, and leave the constructor signature unchanged. That keeps every existing caller compiling and avoids inflating or looking up another view.

The alias is the same object as flashImage, so any click listener or visibility change made through one name also applies under the other. The callers that set up the flash and capture behaviour probably need a look to make sure they don't overwrite each other. A test should build the binding and check that the new field is non-null and identical to flashImage, with the other fields unaffected.